The layout-node setters are referenced inconsistently. Some call sites use camelCase fields like NodeSetters.setMeasurePolicy, and others go through differently named helpers and holders. Every emit site should write the measure policy, locals, key hash and modifier through one consistent, constant-style setter API, so the node-emission code is uniform and easier to maintain.

In this file the row item writes four node properties through NodeUpdater.set. These are the measure policy, the composition locals (resultSource), the key hash (sourceHashCode) and the modifier. The keys are camelCase fields on NodeSetters such as setMeasurePolicy and setLocals. The setters are project-wide constants, yet they are named like methods. Other emit sites reach the same setters through assorted helpers and holders, for example Updaters, ComposerSetter, ComposeUtils with ModeEnum, Defaults, and a helper with the unclear name c9c. Those sites are being moved to NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so this file has to use the same names.

Here I only rename the keys. The order stays the same: policy, locals and key hash are set before NodeUpdater.flush, and the modifier after it, which the existing comment documents. I still need to check that the renamed constants on NodeSetters exist and that no old camelCase reference remains anywhere in the project. A test should confirm that the row still lays out with the right policy, locals, key hash and modifier after recomposition.